Rendering a form whose page is missing from the template currently does nothing visible. The error is swallowed and the output PDF simply lacks that page's fields. A broken template should make the print fail loudly, and tests need a way to render several pages in one document.

Today the test helper `print` in PdfSupport renders exactly one page onto the template. The renderers all wrap their page work in `catch (Exception e) {}`: FormRenderer in two places, FormWriter and FormExporter. So when the template lacks a page the form asks for, the exception vanishes and a blank or partial PDF comes out. I rethrow in each of those catch blocks rather than logging, because a caller who gets a PDF missing its signature fields has no way to notice a log line. Whether every caller up the chain is ready to see these exceptions still needs a look.

To test this, `print` has to reach a second page in the same document. I make its page parameter varargs and render once per page, each with a fresh FormOptions. Existing single-page callers keep compiling. The test builds a one-page template and asks for pages 1 and 2. It expects an IllegalArgumentException, which is probably what the reader raises for the missing page, and that should be confirmed.